The content-style wrapper dispatches its style argument as a ComposerModifier, which is really the Compose text style. Other code now passes and provides TextStyle values, so this cast no longer matches and the wrapped content cannot receive its style. Make the wrapper hand over a real TextStyle.

In ComposeLambdaWrapper, the Function2 dispatch for case 5 casts `composer` to ComposerApi and reads `changed` as a Number. It then calls ModifierContent.Content with `target` cast to ComposerModifier. Elsewhere the same value is being retyped as androidx.compose.ui.text.TextStyle. TextStyleLerp now builds and blends TextStyle objects, and TextStyleProviders.ProvideContentStyle takes a TextStyle and merges it into the provided local. Once those callers and providers deal in TextStyle, casting `target` to ComposerModifier here either fails at runtime or stops compiling against the retyped Content signature.

The smallest correct fix is to import TextStyle and cast `target` to it. `arguments`, the composer and the `updateChangedFlags(flags | 1)` mask stay as they are. I am not adding a conversion shim, because keeping ComposerModifier alive would split one concept across two types. ModifierContent.Content's parameter probably needs the same retyping, and I still need to check it. A test should invoke case 5 with a TextStyle target and confirm Content receives it without a ClassCastException.